When a challenge button is clicked on the challenges details screen, the rewards returned by the click request no longer close the screen or get passed back. Click rewards should be delivered and the screen closed as intended. A request still running when the screen is destroyed should not be left outstanding.

Right now, in the click handler, after tracking the analytics event, the presenter removes `changeObserver` from `viewModel.rewardsLiveData()` before it calls `loadClickWebService` or takes the other branch. The rewards from that click then only land in the LiveData. Nothing forwards them or closes the screen until a later onCreate observes again. That is the bug. The removal was probably there so a late response could not act on a screen that is going away. The better fix is to keep the observer attached and tie the request to the lifecycle instead.

So I drop the `removeObserver` call and update the comment to say that rewards reach `changeObserver`, which forwards them and closes the screen. I also add an `onDestroy(owner)` override that disposes `requestDisposable`, nulls it and then calls super. I still need to check that `loadClickWebService` actually assigns `requestDisposable`. A test should check two things: a successful click request closes the screen with its rewards, and destroying the screen mid-request disposes the request.